TextImageView's style API is being renamed so each accessor says which paint it reads or writes, and so the method that copies a style says which way the copy goes. The old names sat too close to View's own colour methods. The text style template list screen still uses the old style-copy call and the old preview-layout helpers, so it needs to follow.

After the update, the screen must behave exactly as before. Both the main template preview and each row in the template list should show the copied style, with the same background bitmap and offset, and with taps passing through to the preview's click listener.

The current preview for the template being edited builds a fresh TextImageView. It copies the font, the clamped text size scale and the alignment from the old view, then calls updateStyle(old) to copy colours, stroke, shadow and background. It then forces the view horizontal and makes it non-interactive. The preview is put together through StylePreviewLayout's setBackgroundOffset and addTargetView. The adapter's getView does the same setup when it inflates a new row. Recycled rows skip that setup and only find the text view again by its id. In TextImageView, updateStyle is becoming copyStyleFrom, which keeps the same "font, size, alignment, orientation and text are not copied" contract. The caller only needs the new name, and the old name will no longer resolve.

For StylePreviewLayout, I set backgroundOffsetX, backgroundOffsetY and targetView directly and attach the view with a plain addView, rather than going through the wrapper calls. StylePreviewLayout probably exposes these as fields now. I still need to check that the old addTargetView did nothing beyond recording the target and adding the child, such as setting layout params or invalidating. If it did more, that extra work has to move somewhere. setBackgroundBitmap stays a setter. I set targetView before addView so any layout pass triggered by adding the child already sees its target.

Both places that build a preview have to change the same way: the standalone preview and the new-row branch in getView. Recycled rows don't need changes, because they keep the offsets and child they were given when first inflated. A test should check that a preview row takes the source's paint, stroke and shadow colours while staying horizontal. It should also check that the background is drawn at the given offset, and that a tap on the preview reaches the shared click listener and is not swallowed by the disabled text view.